In PageViewSetting, the integer lists of assistive mode types are held in variables named as though they were favourites (arrFav). In MyShare, lists read from preferences are named add, which reads like a verb. Both mislead anyone reading or editing the code. The names should describe what the variables actually hold, with behaviour unchanged.

In PageViewSetting, getArrMode builds its result list in a local called arrFav and fills it from arrItem via item.getType(). The initView parameter is also called arrFav, even though it is an ArrayList<Integer> of mode types. The favourites path is separate: initViewFav takes an ArrayList<ItemFav>, which is where that name fits. Having both methods use arrFav invites confusion between them. The fix is to rename the local in getArrMode and the initView parameter to arrMode, matching the getter's name. initViewFav keeps its name because it really does take favourites.

In MyShare, the preference readers getArrFav, getArrHomeAssis and getArrDevice each hold the decoded list in a local called add. I rename it to arr in all three so they stay consistent. These are purely local renames. Signatures, the Gson decoding, the empty-or-null fallback to the defaults, and the isChange guard all stay the same. Callers need no edits.